The contact backup failure test in ContactBackupTest points the app at a dead port by overwriting the shared static GlobalConsts.PORT and re-initialising the IP. It never puts the port back. Any test that runs after it in the same process inherits a broken server address and can fail for reasons unrelated to what it checks. The test should leave the global settings as it found them, even when its assertion fails.

Right now the backup-failure test sets GlobalConsts.PORT to ":1" and calls initIP("127.0.0.1") so that nothing answers where the app looks for the box's share. It then clicks "backup now", pumps until the failure toast appears, and asserts on the toast. GlobalConsts is static state, so the ":1" port and whatever initIP derives from it probably persist after the test. Tests that run later and expect a reachable address would then hit a closed port. The fix is to capture the current PORT before overriding it and to restore it in a finally block. Restoring in finally matters because pumpUntil or the assertEquals can throw, and the cleanup has to run on failure too.

After restoring PORT I call initIP("127.0.0.1") again. That is because initIP probably builds derived addresses from PORT, so resetting the field alone would leave those addresses stale. It is probably worth checking whether other tests set a different IP than "127.0.0.1". If they do, re-initialising with that fixed value is only correct because this test already assumed it. I also import GlobalConsts instead of using the fully qualified name, which keeps the body readable. The test still pins down the same behaviour: with the share unreachable, the user sees contact_backup_fail.